The snack service still accepts a "queue and send now" order (order 4) that, as far as I can tell, the app itself never sends. The only things keeping it alive are the service's switch case, its mention in the class comment, and a public CustomSnackbar constructor that appears to exist for tests. I want this unused path and its supporting pieces gone, so the service only handles the orders the app really uses.

For order 4, SnackService reads the CustomSnackbar from "CustSnackEx". If it is non-null, the service adds it to pendingSnackbars and immediately calls sendToRunningScreens. Order 2 handles showing pending snackbars and order 3 removes a shown one; both stay as they are. I drop the ORDER_ADD_SNACKBAR constant, its switch case and the line in the class comment describing order 4. After that, an intent carrying ServiceOrderKey 4 falls to the default branch. I still need to look at what default does, and to confirm that no caller in the project sends 4, before I rely on this being harmless. The alternative would be to keep the case "for later". That would leave an untested public path, plus a public constructor that exists only to build snackbars from outside the parcel route, so I would rather remove both together.

The public CustomSnackbar(String, int) constructor goes too. The Parcel-based constructor remains. In SystemJobsTest, two tests drive order 4 and build snackbars with that constructor, so they are deleted along with the now-unused AdWebViewer and CustomSnackbar imports. I should also check whether sendToRunningScreens is still used by the remaining code. Any tests that are left should cover orders 2 and 3 without the public constructor.